The login screen has no check that its layout holds up on an ordinary phone. At a typical phone size we want the title bar to keep its expected height and the login form, including the submit button, to sit fully below it rather than hidden or overlapped. Today nothing would catch a layout change that pushes the form under the title bar or clips the button, and that would quietly block users from signing in.

The existing LoginActivityTest only covers behaviour. One test clicks submit_btn through Waits and checks that the TOKEN value lands in SpUtils and that the activity is finishing. Nothing measures or lays out the view tree, so a broken layout would pass. I want a test that runs under a fixed phone configuration using Robolectric's Config qualifiers, here w360dp-h640dp-xxhdpi. At xxhdpi that comes to 1080 by 1920 pixels. I build the activity with setup(), take the window's decor view, and measure and lay it out at exactly that size. I do this by hand because Robolectric probably does not run a real layout pass by default, and the view heights would otherwise stay zero.

The checks should be concrete. titlebar_layout must be 144 pixels tall, which I take to be a 48dp bar at xxhdpi scale. For submit_btn, getGlobalVisibleRect must return true. The visible rect's top must be at least 144, and its height must equal the button's own height and be greater than zero. That catches the button sitting under the title bar, being partly clipped, or collapsing to nothing. It needs the Rect, View and Config imports. If the test fails against the current layout, the login layout itself probably needs a look. The test should stay pinned to this single phone size, not try to cover every screen.